DeviceIdentificationInstituteFragment still builds its navigation-args class reference through KotlinClasses. The rest of the codebase is moving to one shared class-reference helper, and this leftover keeps the old helper alive. The fragment should resolve DeviceIdentificationArgs the same way the other fragments now do.

Right now the constructor wraps DeviceIdentificationArgs.class with KotlinClasses.of and passes the result, together with an ArgumentsProvider, to NavArgsLazy. Elsewhere the same job is being moved to ServiceRegistry.wrap: the depot settings detail fragment uses it for its args and view-model class refs, and the service providers use it for their Koin lookups. If this fragment stays on KotlinClasses, the old helper cannot be retired, and we keep two ways of producing the same class reference.

The fix is a one-line swap in the constructor plus the matching import change. The viewModel line built through LazyFactory and SharedViewModelProvider stays as it is. I am assuming ServiceRegistry.wrap returns the same kind of class reference NavArgsLazy expects, since other fragments already pass its result there, but it still needs a look. Args stay lazy, so reading them before arguments are attached still fails in ArgumentsProvider. A test should check that args resolve to DeviceIdentificationArgs from a real arguments bundle.